Deleting salary/tax file relations leaves the salary files still pointing at the tax file. This applies both to deleting relations by id and to deleting all relations of a tax file, so the salary files keep a stale link.

Batch relating has the opposite problem. The relation row is updated even when the salary file side cannot be linked, for example when the salary file id is unknown. The combination is then reported as a success.

Both sides should stay consistent:
- Deleting relations should clear the matching salary file links.
- A combination whose salary file cannot be linked should be reported as failed, with its relation left unchanged.

The service helper has two delete entry points, `deleteSalaryTaxFileRel` and `deleteSalaryTaxFileRelByTax`. Both funnel into `delete`, which batch-deletes rows from the relation table by `fid` or `ftaxfileid` and sums the counts. Neither touches `t_hsas_salaryfile`, so its `ftaxfileid` survives the relation. In `batchRelateSalaryTaxFile`, the last branch writes the relation row first and then calls `CloudSalaryFileDataHelper.relateSalaryTaxFile`. It throws away that call's result and adds the combination to `successList` regardless. An unknown `salaryFileId` therefore yields an updated relation, an unlinked salary file and a false success.

For deletion, I'll give `delete` an extra unlink statement and run it as a batch with the same parameters before the `DELETE`. The order matters: the by-id unlink has to read the relation row to learn which salary file and tax file it joined. It clears `ftaxfileid` only where the salary file's `fid` and `ftaxfileid` match the pair `(fsalaryfileid, ftaxfileid)` from that relation. That way a salary file already relinked to another tax file is left alone.

Deleting by tax file is broader. Once no relation names the tax file, no salary file should point to it, so I clear every salary file with that `ftaxfileid`, including ones not referenced by any relation row. The returned count still comes only from the `DELETE`. The row-value `IN` form probably needs checking against the databases this runs on. The unlink and delete also run as separate batches; whether they share a transaction depends on `SWCDbUtil` and still needs a look.

For batch relating, I'll call `relateSalaryTaxFile` before the relation update and look at the `success` entry of the map it returns. I compare with `Boolean.TRUE.equals`, so a missing or null value counts as failure. A failed combination goes into `failCombinationList` and its relation row stays untouched. I'd rather not add a separate salary-file existence query like the tax-file check. Asking the helper means any reason it refuses is honoured, not just a missing row. The doc comments need to say that the fail list now also holds combinations whose salary file is unknown, and that deletion unlinks salary files.

Tests should cover these cases:
- Deleting relations 1 and 3 unlinks only salary files 21 and 23.
- Deleting by tax file 7 also clears salary file 25, which has no relation.
- Salary file 24 stays linked throughout.
- Relating a combination to salary file 99 reports it as failed, and its relation keeps a null tax file and its original salary file 5.
- The existing success and unknown-tax-file cases still behave as before.